The screens check connectivity through a mix of helper names, and the status pair from the server reply is read through an accessor that no longer matches how the pair exposes its name. The wanted outcome is one connectivity check used everywhere and status checks that read the pair's key, so the code builds and behaves the same.

In this dialog, the create-response handler calls CommonUtils.parseStatusResponse and compares status.getName() with "success", ignoring case. The validation step falls back to NetworkUtils.isConnected to decide whether to show internet_fail. Other screens call NetworkUtils.isConnected or NetworkUtils.isOnline for the same purpose. I want every caller to use NetworkUtils.isNetworkAvailable. I also want NamedValue to be read through getKey, which is how the pair's name is exposed now. I am not keeping thin aliases around for the old names, because they would let the mixed spelling continue. Switching callers one by one is clearer.

The message flow stays the same. The empty-name and deadline checks still come first, and the connectivity check runs only if both pass. The "success" test is still case-insensitive. I still need to find every remaining caller of isConnected, isOnline and getName across the project, including code not touched here. A test should cover a "SUCCESS" status, which must count as success. It should cover a non-success status, which must show its value. It should also confirm that being offline yields internet_fail only after the field checks pass.